Leaving the news detail screen while requests are still running can leave replies that touch a screen that is already gone. Today only the most recent agree/against request is cancelled when the screen closes. Loading the article, loading its comment list, collecting, posting a comment and any earlier agree/against taps can all come back afterwards and update views. Every pending request should stop affecting the screen once it closes. Also, when posting a comment fails, nothing happens and the user is left guessing; they should see a short failure message.

Right now `ZxDetailActivity` fires several RxJava requests through `DataUtils.API_SERVICE`: `addCn` for collecting, `zxaddComm` for posting a comment, `InforMation` for the article itself, `searchZXList` for the comment list, and the agree/against call whose result lands in the `subscribe` field. Only that field is disposed in `onDestroy`. The field's own doc comment says it holds just the latest agree/against request, so if the user taps twice, the first subscription is overwritten and never disposed. The other four chains drop their `Disposable` entirely, so their `Consumer`s can run on the main thread after the screen is torn down and call things like `updateUI` or `updatePinglunUI` on dead views.

I want one place that owns every subscription the screen starts and can cancel them all at once. A `CompositeDisposable` held in a final field fits this: each chain's `subscribe(...)` result goes straight into `disposables.add(...)`, and `onDestroy` calls `disposables.dispose()`. The alternative the code itself suggests, adding a separate `Disposable` field per request like `subscribe`, repeats the overwrite problem for anything that can fire more than once, such as collecting or commenting, and makes `onDestroy` grow with every new call. A composite handles repeated requests for free because it keeps every entry, not just the last.

For agree/against I keep the `subscribe` field, since it may be read elsewhere in the class and I don't want to change that behaviour here, but I also add it to the composite right after it is assigned. That way the earlier taps the field forgets are still cancelled. Disposing `subscribe` again in `onDestroy` is redundant but harmless, because disposing twice is a no-op. I adjust the field's comment so it no longer claims to be the thing `onDestroy` relies on. I also widen the `onDestroy` comment to cover all pending replies. `finish()` stays where it is.

On edge cases: `CompositeDisposable.add` on an already disposed composite disposes the new item immediately, so a request started after `onDestroy` would just be cancelled, which is what I want. The add for agree/against must come after the assignment so it never receives null. The composite would reject a null, and the value comes from `subscribe(...)`, so it should be non-null there. Wrapping each chain means the closing `});` becomes `}));`, and I need to get that right in all four places.

Separately, the comment-post error handler is empty, so a failed comment gives no feedback. I add `SchoolCoachHelper.toast("评论失败")` there. The collect handler's comment says errors are dropped "as in the other requests of this screen", which is no longer true once comment posting shows a toast, so I reword it to "most other requests". The empty error handlers for collect and article load stay silent, and the comment-list one keeps its log line; changing those is outside this task.

A test should check that after the activity is destroyed, a delayed reply from each of the four requests, and from every agree/against tap, not just the last, never reaches its success consumer or touches views. It should also check that a failing `zxaddComm` shows the "评论失败" toast, and that normal replies while the screen is alive still update the UI as before.